The "my comments" screen fetches the signed-in user's comments but shows nothing, because rendering the response is an empty stub. Users should see their comments as a list and be able to tap one to view it. Without that, the screen is useless.

MyCommentActivity already loads a GetMyCommentResponse and passes it to render, but render has an empty body, so the RecyclerView alllist never gets an adapter. The class already has allAdapter, alllist and a getIt(id) method, which probably opens or fetches a single comment. What is missing is the binding step. I plan to build a CommentAdapter from response.getContent() and give it a Changed handler whose view(CommentSummary) callback calls getIt with the item's id. Then I set the adapter on alllist. This is the same adapter-plus-handler pattern ContactsActivity uses with ContactAdapter, which keeps the screens consistent.

I need to import CommentSummary. I also import DividerItemDecoration, probably so onCreate can add a divider like MyUpdatesActivity does; that call still needs a look. One edge case needs care: render is probably called with a null response when the request fails. Unlike ContactsActivity, this render does not check for a null or unsuccessful response, so the caller's guard still needs checking. A test should confirm that the list shows the returned comments and that tapping a row calls getIt with that comment's id.